The hospital pay-method screen has no test that pins down the amount it sends to the signing request. Fees with cents, such as 12.35, risk being shown or signed as a rounded or truncated value. I want coverage showing the screen displays "￥12.35" and signs exactly "12.35" when paying with WeChat, so that patients are charged the real fee.

ChoseHosPayMethodActivity gets the fee as a "charges" string in its extras, along with payType, schCode, hosCode, the patient's identity fields and the time slot. Nothing in this test class currently checks that a fractional fee survives from that extra to the screen and then into the pay/getPaySign request. A float parse or an integer conversion anywhere along that path would quietly lose the cents. I pick 12.35 because it has no exact binary float form, so a naive double round-trip could show up in the output.

I follow the style of the other tests here. I log in through the driver, build the Bundle, and launch the activity with an Intent. I check that "￥12.35" is displayed, choose "微信", and click "确认支付". Then I wait until the server has received pay/getPaySign and let the app idle briefly. The assertion reads the "price" field of lastTrade() and expects exactly "12.35". That pins the wire format as well as the value. If the test fails, the activity's amount handling probably needs a look too.